The connect handler in ButtonClickListener, along with several other classes in the MQTT alert app, uses meaningless local and parameter names such as trim, trim2, trim4, obj, parseInt, str, i and z. Reading the connect flow means working out by hand which string is the server, which is the device id, and so on. This makes it easy to pass arguments in the wrong order and slows down review. I want these names to describe what each value is, so the connect path reads clearly. Behaviour, messages and stored preference keys must stay exactly the same.

Right now the connect branch of ButtonClickListener.onClick reads five inputs into locals called trim, trim2, trim3, obj and trim4, and parses the port into a local called parseInt. It then passes them positionally to ConnectTask. That constructor also takes anonymous parameters: str, str2, i, str3 and str4. The mapping between these only works because the order happens to line up: device id, then host, then port, then user, then password. Nothing in the names confirms it. Device id is taken fifth from the form but passed first, which is exactly the kind of thing that is easy to get wrong when editing. The constructor's int parameter is also called i, the same name used as the mode in other classes.

I am going to rename rather than restructure. I could introduce a small config object or reorder the ConnectTask parameters. But either would change the call shape across files for no functional gain, and a pure rename keeps the risk near zero.

The new names are server, portText, user, password and deviceId. The parsed number becomes port. Keeping portText separate from port matters, because the raw text, not the parsed int, is what goes into the "port" preference. An empty field still stores an empty string while connecting on the default 1883. That subtlety must survive the rename.

The ConnectTask constructor gets matching names: deviceId, host, port, user and password. Its generated client id local becomes clientId. The same treatment applies across the related classes:
- constructor ints become mode in ButtonClickListener, MqttActionTask and UiTextTask;
- the BackgroundTask constructor takes owner, value, extra and mode, and in run() its locals become payload and topic;
- MqttCallbackHandler uses reconnect and serverURI, plus topic, payload and logLine;
- the LowerCaseInputFilter parameters follow the InputFilter signature;
- the ViewUpdateTask boolean becomes connected.

Edge cases to preserve are the order of the empty checks (server before device id), the NumberFormatException toast, and lower-casing the device id with Locale.ROOT before it is used in the topics.

There is no logic change, so a compile plus a quick check is enough. Still, a test worth pinning down would construct ConnectTask through the button path and assert three things. First, that host, port, user, password and deviceId land in the right fields. Second, that a blank port field stores "" but connects to 1883. Third, that commandTopic and eventTopic end with the lower-cased device id.